The catalog explorer has several robustness problems. Attribute display names containing quotes or backslashes break the generated search script. Reordering a category so that it lands after its last sibling makes the category disappear from the custom order. Opening a hierarchy with a selection looks it up as if the container were a catalog. Save failures leave a stale "last saved" status. The unassigned-category node is emitted even when it should not exist. Browsing to a path that fails silently returns nothing. A missing display-path result can cause a crash. Each of these should behave sensibly.

The search setup writes the catalog and hierarchy primary-key, display and path attribute names straight into JavaScript string literals wrapped in double quotes. These are user-defined display names taken from getEntryNodeDisplayName, so a name with a quote, backslash or newline produces broken script and the search panel never reaches ctgExplorer.search.loaded = true. I'll pass each value through StringUtils.escapeForJS. That keeps the existing quoting style and leaves the other writes untouched, which makes it a smaller change than reworking how the script is built.

In the odd-order reorder code, the loop rewrites every sibling. It inserts catToReorderId just before the child whose id equals catToInsertBeforeId and skips the moved child at its old position. When no child matches, for example when the target is the end of the list or a sentinel id, the moved category is never written back, so it drops out of the ordering. I'll track whether the insert happened and, if not, append the moved category with the next order value after the loop. Tests should cover moving to the front, into the middle, and to the end, and every case should leave exactly one row for the moved category with contiguous order numbers.

The selection lookup always casts ctr to ICatalog and calls the catalog-scoped getSelection. When the explorer is opening a hierarchy rather than items, that cast is wrong. The code already has a forItems flag, so I'll use the catalog form only when forItems is true and the id-only getSelection(ctx, selId) otherwise. I should still check that the id-only overload returns something castable to ISelection for hierarchy selections.

When saving fails, the catch only prints the stack trace and lastSaved keeps whatever value it had before the call. The response then reports a save that did not happen. I'll set lastSaved to "false" in the catch. For browseToCategoryPath, the AustinException branch only logs, so the client gets no reply and probably just waits. I'll call reportError with a generic message there, and wrap it in its own try because reportError can throw IOException. The other catch in that method stays as it is.

For tree setup, the code always sets nbItems on category -3 when the count is positive and always adds unassignedCategory to the root. Containers that don't have an unassigned category shouldn't get either. I'll guard both with hasUnassignedCategory(), since the two must agree. Otherwise the script could set nbItems on a category that was never built. I need to confirm that hasUnassignedCategory is defined on this class and returns the right answer for both catalogs and hierarchies.

Finally, CategoryTree.getDisplayPathsForCategories can return null. The comment on the following check says it expects "null or no paths", but I'd rather normalise to an empty ArrayList right away so that any later use of linkPaths sees a list. The existing empty-result branch should then handle it the same way it handles a call that finds no paths. Tests should pin down that a null result takes that branch without throwing, and that attribute names with quotes come through the search script intact.